The present icon on a woman's profile doesn't open the present dialog. Tapping it should show the points picker so the viewer can choose an amount and send it to her, and the profile should confirm the send. Today presents can't be sent from her profile at all.

ProfileFragment2 gets its accountViewModel as an activity-scoped UserViewModel, and the present check in the profile binding reads the account user from it. Nothing on this screen fills that model. The check probably never sees a user whose status allows presents, so the icon does nothing. User has a plain status field that keeps 0 until something sets it, and the reply never does. Meanwhile UserViewModel2.getUserData already loads the profile's user and posts it to actionState. I'll add an accountInfo LiveData to UserViewModel2, post the loaded result to it just before the success state, and point accountViewModel at profileViewModel. I'd rather do that than populate the old UserViewModel, because the old one would need its own load for the same data. In User, status becomes getStatus() returning sexCd, so 1 (a woman) makes her eligible.

Until getUserData finishes, accountInfo is empty, so the icon should stay inert. The test clicks imageFour repeatedly until SpinnerDialogFragment shows. Then it picks the first option (10 points), taps Send, and checks the result message and that pointAndCoin dropped by 10.